When several new-chapter notifications are posted, tapping one sometimes opens the wrong chapter. It usually opens the chapter from another notification in the same batch or an earlier one. Two notifications can end up sharing the same underlying intent, so one chapter's details overwrite another's. Each notification should open exactly the chapter it announces, including when many chapters arrive together. This matters because users rely on the notification to jump straight to the new chapter.

Right now both places in NotifyService that build a chapter notification create the content PendingIntent with PendingIntent.getActivity. The request code is (int)(Math.random() * 100), so it is a random value from 0 to 99, and the flag is FLAG_UPDATE_CURRENT. The intent carries the chapter in the "CHAPTER_OBJECT" extra. Android treats two PendingIntents with the same request code and an equal intent as the same PendingIntent. So whenever two notifications happen to draw the same random code, FLAG_UPDATE_CURRENT rewrites the extras of the one already shown. That notification then opens the newer chapter. With up to 100 codes this is likely once several chapters arrive, and the randomness makes the bug hard to reproduce.

The notification is posted with mNotifyMgr.notify(id++, ...), so `id` is already a per-notification key. I'll use that same `id` as the request code in both spots, before it is incremented. Each shown notification then gets its own PendingIntent. FLAG_UPDATE_CURRENT only affects the notification being replaced under the same id, which is what we want. I'll also update the comment. I still need to check how `id` is initialised and whether it persists across service runs. If it resets, a new notification reuses an old id, but it also replaces that old notification, so the behaviour stays consistent. A test should post several chapter notifications and confirm each content intent carries its own CHAPTER_OBJECT.